When the main screen is recreated, for example after the device is rotated, the fragment container ends up holding two fragments: the one the system restores, plus a fresh one added by onCreate. The duplicate can show stacked content and confuse lookups of the current fragment. After a rotation or any recreation, exactly one fragment should show the selected tab, including when the screen was opened from a notification asking for a specific tab.

Right now onCreate in MainActivity adds a fragment whenever dybox(this, binding.fragContent) returns true. With a "view" extra ("detalles", "dispositivos", "eventos") it picks the matching tab and fragment, adds it to R.id.frag_content, and returns early. Otherwise execution continues past that block, which probably adds the default DevicesFragment. Nothing checks savedInstanceState, so on recreation the FragmentManager restores the old fragment and onCreate adds a second one on top. The notification intent is still attached after recreation, so that path duplicates too.

The fix is to also require savedInstanceState == null before doing any of this, and to let the restored fragment stand. I would rather do that than just switch to replace, because replace alone would still throw away the restored fragment's state and rebuild it every time. Still, I'll change the tab transactions from add to replace so that a commit never stacks on whatever is already in the container. I'll leave the dybox false case alone, since it still leaves the container empty by design. The test should build MainActivity from the splash-produced intent for each "view" value, then check the selected navigation item and that supportFragmentManager.fragments contains exactly one instance of the expected class. It should check this both before and after recreate().